GroupsParentFragment binds its views with ButterKnife in onCreateView but never releases those bindings when the view is destroyed. The fragment therefore keeps references to a dead view hierarchy, which can leak memory. Bindings should be released when the view goes away.

Right now onCreateView inflates fragment_daily_digest and calls ButterKnife.bind(this, view), then throws away the returned value. onDestroyView only calls super. Because a fragment can outlive its view, for example on the back stack or in a ViewPager, the @BindView fields such as llNext keep pointing at the old views after destruction. This holds the whole hierarchy and its context in memory until the next onCreateView rebinds them.

The usual ButterKnife fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. That nulls the bound fields. I could null each field by hand, but that is fragile whenever a binding is added. Since onDestroyView always follows onCreateView, the unbinder should be set by then. Any code that touches bound views after onDestroyView, such as ViewPager listeners or async callbacks, would hit nulls, so it probably needs a look. A test should check that the bound views are null after the view is destroyed.